Several Robolectric test classes each carry their own private copy of the same main-looper helpers: polling for a condition, idling for a while, settling after startup. The image loader adapter test is one of them. The copies drift apart and clutter the tests. Each test should use one shared helper instead, so waiting behaves the same everywhere.

ImageLoaderAdapterTest defines a static waitFor(BooleanSupplier) of its own. Until a deadline 20000 ms out, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and checks the condition again. When the loop ends it asserts the condition with assertTrue. Other test classes, such as AboutSettingPanelTest, already statically import QuickAppBaseActivityTest.waitFor, so a shared version exists. I'll drop the local copy and import that one. Since I'm no longer calling shadowOf, Looper and BooleanSupplier here, those imports go too. The assertTrue call sites still compile through the Assert wildcard import.

One thing I still need to check is that the shared waitFor also asserts when it gives up and uses a comparable timeout. If its deadline is shorter, the image decode tests could become flaky. The same cleanup is happening alongside this: the local settle() copies move to StartQuickApp and idle(millis) moves to QuickAppBaseActivityTest. No new test is needed. The existing image tests passing with the shared helper is the check.